The abstract binding classes for the compose and detail screens name their shared top-bar views differently from each other: `topNavView` and `topStubView` here, `firstDivider` and `secondDivider` elsewhere. The names should be the same across screens, so code that reaches the root view reads the same everywhere.

EmailComposeBaseBinding has two final View fields, topNavView and topStubView, which take the included top bar's pieces through its constructor. EmailCreateActivity returns binding.topStubView from getRootView. The web view binding holds the same two views under the unclear names firstDivider and secondDivider, so the same concept goes by two names. I'm settling on topNavStub and topStub for every binding. I'm not keeping the old names and adding aliases, because two fields for one view would just breed more confusion.

The rename is mechanical. I change the fields, the constructor parameters and the assignments, and I keep the parameter order, so every subclass or factory still passes arguments in the same positions. The sibling bindings and each activity's getRootView need the same update. Any other references, such as generated or hand-written subclasses that call super, still need a check. The real test is that everything compiles and each screen's getRootView still returns the included top bar.